Many fields and getters across the messaging code are declared with the `ActionFlow` type, even though they hold and are used as mutable state flows. `PrivacyCheckupSummaryViewModel.summaryJob` is one of them. These declarations should use the real `MutableStateFlow` type throughout, so the types match how the values are used and callers need no casts.

In `PrivacyCheckupSummaryViewModel`, `summaryJob` is typed as `ActionFlow`, the only field here that needs the `app.messaging.ActionFlow` import. Its neighbour `settingsMapper` is already a `MutableStateFlow`. The same split appears in many holders and view models: one slot is `MutableStateFlow` and its twin is `ActionFlow`. I'm going with `MutableStateFlow` everywhere rather than keeping `ActionFlow` as an alias. A separate name just hides what the field is and forces conversions where the code needs state-flow behaviour. It probably carries no contract of its own, but I still need to check whether anything relies on `ActionFlow`-specific members.

The change is a type swap. In this file I retype `summaryJob` and drop the now-unused `ActionFlow` import. `MutableStateFlow` should already be imported here because `settingsMapper` uses it. I still need to confirm that the import is present.

The same swap is needed in the other holders, and in interface methods such as `getBinding` and `getStateFlow` together with their implementations. Some files in `app.messaging` need the kotlinx import added.

A compile of the whole module is the main check. A test should also confirm that `emitSettingChanges` and anything reading `summaryJob` still behave the same.